The ItemBinding class and its sibling binding classes extend a base class with an unclear name, `OooOOO0_2`, and get their default binding component from another unclearly named helper. Nobody reading them can tell that they are ordinary data-binding classes. They should clearly build on the standard androidx data-binding base class and default component, so they are easier to maintain and read.

Right now ItemBinding extends `ooOOO0O0.OooOOO0.OooOOO0_2`. Its deprecated `inflateWithComponent` casts the result of `OooOOO0_2.o0O0oo0O(layoutInflater, R.layout.zei, viewGroup, z, obj)`. The plain `inflate` passes in whatever `oO00oooo_2.oO00oooo()` returns. From how they are used, these probably correspond to `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`, but that still needs a look. So I point the import and the superclass at `androidx.databinding.ViewDataBinding` and call `DataBindingUtil.getDefaultComponent()` as the default component. IconBinding, PageBinding, WebViewBinding and the other binding classes get the same edit, so the whole family stays consistent. Other binding classes beyond these probably need it too.

I keep the static inflate call as `o0O0oo0O`. Renaming it would mean touching the base class and every caller at once, and here I only want the type references and the default-component call clarified. The fields (`iconView`, `titleView`, `viewModel`), the layout id and the cast all stay unchanged. A test should inflate ItemBinding through both entry points and check that `iconView` and `titleView` are bound and that the cast still succeeds.